Several activity tests each carry their own small copy of code that fetches the most recent analytics hit sent by a tracker. The copies differ slightly in shape. I want one shared way to get the last hit from any tracker, so the tests stay consistent and new tests can reuse it.

Right now the stats activity test has a private `last` helper that takes the list from `getSentHits()` and returns its final element. The login activity test has its own `lastHit()` that does the same indexing inline against the default tracker. I'm moving that logic into TestHelpers as a static method that takes a Tracker and returns the last sent hit. I prefer taking a Tracker to taking a list. Every caller currently starts from a tracker, whether the default one or the website one, so callers no longer have to call `getSentHits()` themselves.

In the stats test I replace both assertions with the shared helper and delete `last`. The unqualified call probably needs a static import from TestHelpers, and I still need to check that. The `Map` import may become unused there, so that needs a look too. The login test keeps its private wrapper but delegates to the shared helper. Behaviour doesn't change: an empty hit list still fails with an index exception, as before. The existing assertions on "action" and "category" pin the result down.